On the status check list dialog, pressing save does nothing when the list has no SCTY07 item, even with every mandatory item checked, so the check list never reaches the server. Save should go through once the mandatory items are filled in.

Right now the save handler first runs optionRequiredCheck, then looks up the SCTY07 item with getEmptySpace. isValidateMeasureInfo starts out false, and only the branch for a non-null emptySpaceObj can change it. The comment even says that without an SCTY07 item no save is reported. So a list without that item can never be saved. The smallest fix is to have isValidateMeasureInfo start out true. Then the mandatory-item check and the SCTY07 reason-code and measure-info checks are the only things that can block the save. I prefer this over adding an else branch that sets it to true. Before I rely on it, I still need to check that every failing path inside the SCTY07 branch sets the flag to false explicitly. If some path only ever sets it to true, starting at true would let bad input through. I'll also update the comment.

On the MainActivity side, updateCheckList is called inside the inner block where checkValue and noCheck are logged, so it probably runs only on some paths, or once per pass. I'll move the call to after that block so it runs once with the finished strings. For tests, the host has to send the camera scanner screen to its list of other intents, so the main screen flow can run. Then the tests should pin down two things: a list without SCTY07 saves, and a list with SCTY07 still needs its reason code.